The anonymous WnsObserver in KickOutLogin overrides many callbacks whose parameters are named arg0, i, i1, s, s1 and l. These names say nothing about what each value carries, so reading or later filling in one of these handlers means digging through the interface to learn what the arguments are. Give them descriptive names, and change no behaviour.

The wnsObserver field in KickOutLogin is an anonymous WnsObserver. Several of its overrides have empty bodies with "nothing, no handle" comments: onServerLoginSucc, onServerStateUpdate, onAuthFailed, onSuicideTime, onInternalError, onServiceConnected, onExpVersionLimit and onWnsHeartbeat. Their parameters carry placeholder names like arg0, i, i1, s and l. Nothing reads them, so the names cost nothing at runtime, but anyone who later adds handling has to guess what each value means. I'll rename them by the role they probably play: uin and code for the login success callback, oldState and newState for the state update, errCode and errMsg for the error callbacks, and time for the suicide, connected and heartbeat callbacks. Where the meaning is less clear, such as the third string of onExpVersionLimit, I'll settle for a neutral name like info.

Java parameter names are not part of the method signature, so overriding still works and no callers change. Behaviour stays exactly the same. I'm keeping every parameter's type and position as they are, because changing either would break the override. I'll leave the overrides outside these hunks alone, since they actually handle the kick-out. There is nothing new to test; compiling is enough to confirm the signatures still match the interface.